The bill validator handler that drives the reply chain for init, deposit, refund, transfer and connection test compares commands, reply codes and handler message codes as bare numbers such as 1, 2, 10, 25, 29, 32 and 5001. Reading or reviewing the flow means checking a protocol table to know what each number means, and one mistyped number would silently break a chain. I want every such number in this handler written by its protocol name, with the behaviour unchanged, so the reply handling can be read and maintained directly.

Right now the handler decides what to do from the command byte of the packet it last sent and the command byte of the reply, and both are compared against literals. A reply of 1 is treated as acknowledged and 2 as refused. 25 is the poll, 29 the dispense monitor and 32 the transfer monitor. Those three numbers also serve as Handler message codes, because the loops reschedule themselves with sendEmptyMessageDelayed(25, POLL_INTERVAL) and similar calls, and handleMessage and the getPollStatus, getDispenseMonitorStatus and getTransferMonitorStatus overrides use them too. The init chain runs through 10, 11 to 16, 19, 20, 22, 33, 34 and 27. Refund uses 26, 28 and 30, transfer uses 27 and 31, and the recycler setup uses 23. On top of these, the capacity of 30 and the refund error code 5001 are written inline as well.

None of this is wrong on the wire. The problem is that the meaning sits only in comments, some of them in Chinese, and some branches carry no comment at all. The same number also appears in several places, for example 25 in the deposit, refill, transfer, refund, setup, init, timeout and handleMessage paths. Nothing forces these copies to stay consistent. I want each value to come from one named definition. BVKey probably already holds the command keys, since nothing outside this file needs to change, but I still need to check that every name I use exists there with the value I expect.

I am only going to replace each literal with its named equivalent, and leave the control flow and the message-code scheme as they are. Splitting the Handler message codes from the protocol command numbers would be cleaner in principle, because the code currently reuses a command byte as msg.what. That split would change behaviour and would need a check that no MSG_* constant collides, so it belongs in separate work. The branches that reschedule with queuePacketCommand rather than a literal already pass the same value, so I leave them alone. The explanatory comments that quote numbers, such as the remark about the reply to 23 or the list of the init chain, can stay as they are, because they describe the protocol.

There are some type details to watch. queuePacketCommand and responseCommand are bytes, and msg.what and the removeMessages and sendEmptyMessageDelayed arguments are ints. So each constant has to compare correctly as a byte and also be accepted where an int is expected. Every value here is below 128, so sign extension does not matter. The capacity constant is passed through a (byte) cast, which I keep in case it is declared as int. The refund error constant goes into obtainMessage as an object, so its boxed type must stay Integer with the value 5001, or whatever reads MSG_REFUND_ERROR would see a different type. Its name, REFUNT_STEP_IS_NULL, has an odd spelling, and I use it as declared.

I need to verify the mapping value by value, because a single wrong name would silently reroute a branch. ACK must be 1 and NAK 2. RESET is 10. The request codes run from 11 to 16. SET_ESCROW_PARAMETER is 17, GET_DECIMAL_PLACES 19, GET_BILL_TYPE_CREDIT 20, the enable set and get are 21 and 22, the recycling type set is 23, POLL_STATUS 25, DECISION_OF_ESCROW_ACTION 26, the recycling count 27, dispense 28, dispense monitor 29, transfer of bills 30, transfer all 31, transfer monitor 32, and the capacity set and get are 33 and 34.

A test should pin each of these constants to its number, and also the capacity of 30 and the refund error of 5001. It should then drive the init chain and one refund with recorded replies, and confirm that the same packets go out in the same order, and that the poll and monitor loops reschedule and stop exactly as they do now.